Secondary screens open with a home control that does nothing useful or looks like the drawer, so users have no obvious way back. Every activity except the main one should show a back arrow in the action bar; the main screen keeps its drawer toggle.

MyActivity is the shared base class for the app's activities. It already knows how to set up the home control. It holds a homeAction listener, a DrawerArrowDrawable and a tintView, and it has a helper, showBackButton, that puts the back arrow in place. Right now nothing calls that helper automatically, so a screen only gets the arrow if it remembers to ask for it. The simplest fix is to override onCreate in the base class, call super first, and then call showBackButton. Every subclass then starts with the back arrow. MainActivity probably installs its drawer arrow later in its own setup, which replaces the default. I prefer this to adding the call in each subclass, because new screens get the right behaviour for free.

I still need to check a few things. showBackButton must be safe before a content view is set, and it must cope with a missing ActionBar. Subclasses that already call it should be fine with the repeat. MainActivity has to override the home control after super.onCreate. A test should pin down two things. A detail screen such as GenericDetailActivity opens with the back arrow and finishes when home is tapped. MainActivity still shows the drawer arrow, which toggles the drawer.